The compose lambda that draws the "Uruchom ponownie" button and the header's update chip cannot go into the build as it stands. It also carries several styled-button variants whose styles and button helper are not available to the build, and it uses a Unit and a callback type that the surrounding Kotlin screen code does not. I want this class to compile and keep exactly those two roles working: the restart button and the update install chip. The other variants should remain kept aside, not deleted. Any request for one of them should fail loudly rather than quietly draw nothing.

Today `ScreenSwitchLambda` is a two-argument lambda that switches on `index`. Kind 0 draws `ButtonKt.Button("Uruchom ponownie", onRetry, …)`. Kind 3 draws `PrinterComponentsKt.UpdateInstallButton(onRetry, …)`. Kinds 1, 2 and 4 through 6, plus the default, each call `ButtonStyleKt.StyledButton` with a different slot or style: `NoMatch.INSTANCE`, `CancelButtonSlot.cancelSlot`, `DeleteButton.deleteButton`, `ColorStyles.neutralColors`, `TextStyles.captionStyle` and `TextStyles.valueStyle`. Every branch follows the same pattern. It casts p1 to `Composer`. If `(p2 & 11) == 2` and the composer is skipping, it calls `skipToGroupEnd`. It returns `Unit.INSTANCE`.

The problem is that the styled-button branches tie the whole class to `ButtonStyleKt` and those style holders, and nothing in the build provides them. One unresolved branch is enough to keep the restart button and the update chip out as well. The class also imports `lang.Unit` and types `onRetry` as `NullaryFunction`. The Kotlin code it sits next to, such as `ScreenContent2` and `DispatchingLambda`, uses `kotlin.Unit`. Kind 0 and kind 3 only need what `ButtonKt.Button` and `UpdateInstallButton` take. As far as I can tell that is the `S1.a_2` function type, though what that type stands for is unclear and I should confirm it against both signatures.

I could keep every kind and give the missing styles empty placeholders. That would hide real behaviour behind fake values and make the file look more complete than it is. Instead I am moving kinds 1, 2, 4, 5, 6 and the default, unchanged, into a separate `ScreenSwitchLambdaSplit` class that stays out of the build. It keeps the old `NullaryFunction` field and `lang.Unit` so it stays a faithful record of those branches. `ScreenSwitchLambda` then keeps only cases 0 and 3. Its imports shrink to `PrinterComponentsKt`, `Composer`, `BinaryFunction`, `LambdaBase`, `kotlin.Unit` and `ButtonKt`. A comment at the top says where the other kinds live. This matches how `ScreenContent2` and `DispatchingLambda` are already being trimmed, with their other cases kept in split files out of the build.

For the fallthrough I want the default branch to throw an `IllegalStateException` naming the split class. It should not return `Unit` silently. If some caller still builds this lambda with index 1 or 5, a blank button would be hard to trace, and an exception points straight at the cause. Index 3 still reaches its own case. Any index other than 0 or 3, including negative ones, now lands in the throw.

Other code needs checking too. Every place that constructs `ScreenSwitchLambda` has to pass an `S1.a_2` rather than a `NullaryFunction`. Any caller that creates it with a kind other than 0 or 3 has to be moved out of the build or rerouted. The header work in `DispatchingLambda` case 12 invokes header chip content lambdas in turn. I should confirm the update chip built from kind 3 reaches that list with the right callback type.

A test should pin down four things. First, kind 0 renders a button labelled "Uruchom ponownie" whose click calls `onRetry`. Second, kind 3 calls `UpdateInstallButton` with the same callback. Third, for both kinds, when `(p2 & 11) == 2` and the composer reports skipping, only `skipToGroupEnd` runs and nothing is drawn. Fourth, any other index throws `IllegalStateException` with the message mentioning `ScreenSwitchLambdaSplit`. Every successful path should return `kotlin.Unit.INSTANCE`.